The question-bank adapters decide how to draw and handle a question by comparing its type against bare numbers: 1 is single choice, 2 multiple choice, 3 true/false, 5 indefinite choice and 6 subjective. In the option list for a question, these numbers pick the single or multi checkbox style and choose which answer callback fires. The meaning lives only in scattered comments, so a typo or a changed code would go unnoticed. I want every place that checks question type to use one shared, named definition, with exactly the same behaviour as today.

Right now the option adapter switches on `qsType` three times with literal labels. Cases 1 and 3 get the `selector_single_choose` background and report through `mQL.singleAnswers(optionStr)`. Cases 2 and 5 get `selector_more_choose` and report through `mQL.moreAnswers(position, cbMoreChoose.isChecked(), optionStr)`. A Chinese comment above the first switch and the comments inside the third switch are the only things that say what these numbers mean. The error list, the answer analysis, the answer sheet and the answer-sheet child adapters repeat the same numbers, so one shared meaning is spread over many files with nothing linking them.

I am adding named question-type constants to `global.Constant` and using them in every switch and comparison. These are `TYPE_SINGLE_CHOOSE`, `TYPE_MORE_CHOOSE`, `TYPE_JUDGE_CHOOSE`, `TYPE_INDEFINITE_CHOOSE` and `TYPE_SUBJECT_CHOOSE`. I considered an enum or a lookup helper. But these values are `case` labels on an int that comes from the server model, and Java only accepts compile-time constants there. That means plain `static final int` fields holding 1, 2, 3, 5 and 6. An enum would need a conversion at every site and would change more code than this cleanup deserves.

The main risk is a mismatch: a constant holding the wrong value, or a case label mapped to the wrong name. That would quietly send a true/false question down the multi-choice path. So I will check each site against its old literal: single and judge stay together, and more and indefinite stay together. Type 4 has no meaning in any of these places, and I will not invent a constant for it. In the answer-sheet adapter the section `position` is compared against the same values. There I use the constants on both sides so the comparison stays the same. In this file the import of `global.Constant` is the only other change.

For a test, a small unit test should check that the five constants equal 1, 2, 3, 5 and 6, since the server sends those codes. A test on the option adapter should then confirm two things: types 1 and 3 still call `singleAnswers`, and types 2 and 5 still call `moreAnswers` with the row position and checked state.